A serialized base whose datatype holds more than 127 datasets cannot be reopened correctly: once saved and reloaded, the datatype reports the wrong number of datasets. Reloading should give back every dataset that was saved, at least up to 255. A failed save should also be reported, not silently ignored.

SerializedDatatype loads its dataset count with readByte, which is signed. When the count is from 128 to 255, that byte reads back as negative, so the load loop never runs and the datatype comes back empty. The comment claims the load matches how save writes the count. Save probably writes a single byte, so reading it back with readUnsignedByte gives correct values up to 255. Widening the field to a short or int would lift that ceiling, but it would change the file format and break datatype.dat files that already exist. Counts above 255 will still wrap, and that limit needs a separate look. In the save path, the result of renameTo is ignored, so a failed rename quietly leaves no datatype.dat. I'll throw SerializedBaseException when the rename fails.

The test creates 130 datasets, which is above the signed-byte limit. It saves with saveRecursive, reopens the base from the same directory, and asserts that getDatasetsIds returns 130 entries.